The video/course module can never be switched on: calling setVideoModuleEnable(true) on an AppProduct always throws, because the library-presence check reads a hardcoded false. Builds that ship the vitamio library should be able to enable video, and builds without it should still refuse.

Right now AppProduct.VITAMIOLIBSO_EXISTS is Boolean.parseBoolean("false"), a constant false. setVideoModuleEnable checks it when it is passed true, so that call always throws IllegalStateException, even in builds that bundle the library. The javadoc and the comment in createDefaultProduct both treat this as a permanent restriction. The real fact lives in the build config, which already has VITAMIO_LIB_EXISTS. So I'll point VITAMIOLIBSO_EXISTS at AppBuildConfig.VITAMIO_LIB_EXISTS instead of hand-editing the literal in AppProduct. That keeps one source of truth, and the public constant still works for existing readers.

The javadoc needs to say true is rejected only when the build reports the library missing. False is still always accepted. The comments in AppBuildConfig and in createDefaultProduct in AppProductManager need the same update. A test should enable the module on a fresh AppProduct, check isVideoModuleEnable, then switch it off again. Since the config currently says true, the enable path will run.